The repository's shared "QnA list changed" subject factory is declared with an unclear type name and creates its subject through an opaque static call. It should use RxJava's PublishSubject directly, like the rest of the codebase does, so readers can see what the shared notifier is.

QnaListChangedSubjectFactory is a Function0 that QnaRepository's lazy delegate invokes once. Every list watcher and saver therefore shares the one returned subject. Today its generic type is b_2<Unit>, imported from d.a.c0, and it builds the subject with b_2.H0(). That type and factory call are unreadable. From how the object is used, a hot multicast notifier with no replay, it is probably RxJava's PublishSubject. The sibling item-changed factory and the quiz fragments are being moved to real io.reactivex and kotlin names in the same pass, so I am bringing this one in line with them.

The fix is to import io.reactivex.subjects.PublishSubject, change the Function0 type argument and the invoke() return type, and return PublishSubject.create(). The singleton INSTANCE and the Lambda base stay as they are. Anything in QnaRepository that reads the lazy value as b_2 still needs a look so the types line up. A test should check that two subscribers on the shared subject both receive an emitted Unit, and that a late subscriber gets no replay of earlier emissions.